Battery time stats over-count front/back duration when a session changes mid-range. If a span is still open when a new start uuid appears, it is measured all the way to the end of the range, not to the last entry of its own session. That double-counts time that belongs to the next session.

In the loop over entries from start to end, I track periodStart/periodEnd and the last start uuid. When the current entry's startUuid differs from lastStatuUuid and a span is still open (periodStart >= 0 and periodEnd == -1), computeDurationOnce is called with periodStart and end. That end is the last index of the whole range, not of the session that just finished. So the closed session absorbs every later entry, including those of the new session. Those later entries then get counted again as the loop continues.

The fix is to remember the index of the previous processed entry. I'll keep a lastIndex variable, initialised to -1 and updated to i right before i++ at the bottom of the loop. When the uuid boundary is hit, I close the open span at lastIndex. lastIndex must be updated after the uuid check, so at that point it still refers to the previous session's final entry. Using i - 1 would be fragile if some iterations skip entries via continue paths that never reach the bottom update. I'll also update the comment. A test should have two sessions with different uuids where the first ends with an open span. It should assert that the first session's durations stop at its own last entry and that the totals aren't inflated.